The video-note chat cell does not build against the current app code. It reads the "viewed" flag on the facemail model, calls `setImage` on the profile picture view, and loads its Base64 thumbnail through a chain of image-request classes with unclear short names. None of these match what the rest of the project now exposes. The cell should compile again and keep its behaviour. It should show the decoded thumbnail, or the facemail placeholder when the bytes are not an image. It should show the "new" badge only for others' notes that are not yet marked, and it should keep its avatar and margin logic.

Right now `FacemailNoteCellView` binds a note in a few steps. It hides the "new" badge when the note is the user's own or when `note.getFacemail().viewed` is true. It sets the sender avatar through `profilePictureView.setImage(...)`, with a 10 dp indent for the user's own notes. It then decodes `facemail.thumbnail` from Base64 and passes the bytes to an `ImageLoader2` request. That request is built from objects named `l8`, `K4`, `C8`, `f7`, `b7` and `D5`, whose meaning is unclear. It applies the placeholder, disables caching, and attaches a `UUID`-based signature so that a recycled cell never shows cached bytes from another note. `FacemailModel` is used there without being imported.

The app's APIs have moved around this cell. Other classes are being brought in line in the same sweep; the chat sheet fragment, for example, now overrides `isTransparent`, `getTopOffset` and `createLayout`. For this cell, the facemail model exposes the flag the badge depends on as `isActive`, and the profile picture view binds through `bindContact(avatarId, name, visible)` with the same three arguments. I will switch to those names and import `FacemailModel` explicitly.

For the thumbnail, I don't want to keep patching a request chain I can't read. The data is already in memory as a byte array, so a loader gives little here: no network, no disk, and the old code turned off caching anyway. I will decode the bytes directly with `BitmapFactory.decodeByteArray` and set the resulting bitmap on `thumbnailView`. When decoding returns null I will set the placeholder drawable instead. This drops the random signature and `java.util.UUID`. Each bind now sets its own image synchronously, so the stale-cache problem the signature guarded against no longer exists.

There are some edge cases. `Base64.decode` still throws `IllegalArgumentException` on malformed input, as the existing comment says, and that behaviour stays. Only bytes that are valid Base64 but not a decodable image fall back to the placeholder. If `DrawableUtils2.getDrawable` returns null, `setImageDrawable(null)` simply clears the view, which is acceptable. Decoding now runs on the main thread during bind. Facemail thumbnails are probably small, but this is worth keeping in mind if large ones show up.

Callers and adapters that build this cell probably need a look for the same renames. `NotesAdapter`'s constructor and listener field are changing elsewhere too. Tests should check the following. A valid Base64-encoded image shows a non-null bitmap in `thumbnailView`. Valid Base64 that is not an image shows the placeholder. The badge is `GONE` for own notes and for `isActive` notes, and `VISIBLE` otherwise. `bindContact` receives the avatar id with `true` for others' notes, and `null`/`false` for the user's own.